When the phone is rotated in a live room, the room screen is rebuilt and it loses the room it was in. It should go back into the same room and not ask the server to build a new one, so a rotation does not break a live session.

Right now LiveRoomActivity.onCreate reads roomId, pushUri and token only from getIntent(). onSaveInstanceState already writes those same keys into the bundle, but only onRestoreInstanceState reads them back, and that runs after onCreate. Whatever onCreate has done with the intent values has already happened by then. That is probably why a recreated screen asks /matchmaker/build again instead of rejoining. The simplest fix is to pick the source in onCreate: if savedInstanceState exists, wrap it in an Intent and read the extras from that. The existing reads stay, but they now read from that source instead of getIntent(). I also read roomname there, since the screen needs it. I still need to check that onSaveInstanceState actually saves roomname, or the restored value will be null. I'll update the comment on onSaveInstanceState so it says onCreate reads these keys too.

The test sets the screen up and waits for the room to be open. Then it calls screen.recreate() and takes the activity from the recreated screen. It should confirm that the same room is open again and that its leaves contain host.uid + ":1". It should also confirm that exactly one /matchmaker/build request was made, which shows the recreation asked for no new room.